The custom-message variant of the accessibility disabled-reason type is being renamed across the app. This view model still builds its calendar-label reason with the old name and will no longer compile once the rename lands. Every call site should use the new name, and the announced text should stay the same.

In the pregnancy companion view model, setCalendarLabel is called with false and a custom ErrorNotice that wraps pregnancy_companion_setup_calendar_label_ax. This happens in two places: during setup, and after saving, where the apply button is disabled again because the selection now matches what was saved. Both still construct ErrorNotice.CustomError. The sealed notice type is being changed so that its custom-message variant is called Custom. The state class, presenters and other view models move to the new name together, so these two call sites would break the build if left alone.

I only rename the constructor at both sites. The string resource, the false flag and the order of calls stay the same. A type alias or deprecated bridge would keep the old name alive, but that is not needed because every caller is updated in one pass. It is still worth searching the whole project for leftover CustomError references. A test should check that after a save the apply button is disabled and its reason carries the calendar-label string.